Tests that run the app under Robolectric go wrong when a permission request comes before the next app screen. The helper that follows the app to its next screen takes the permission prompt as that screen. Separately, tests that share files through FileProvider each have to clear its static cache by hand. Moving to the next screen should skip permission prompts, and cleanup should reset FileProvider's cache for every test.

Right now `AppRunner.next` just starts whatever `nextIntent` returns. When the activity asks for a runtime permission first, that intent is the host's request screen, which has no component in our app. So `next` tries to start the wrong thing. I want `next` to wait, using `waitFor`, for the first started intent whose `component` is non-null. Permission requests get passed over and it still times out with an AssertionError naming the activity. `nextIntent` stays as it is, because callers like `pickAndCropPhoto` need the raw intent, such as a pick request. A test should check that an activity which requests a permission and then opens another screen lands `next` on that screen.

FileProvider caches each authority's roots in the static `sCache`. Every Robolectric test gets its own files directory, so a stale entry points the next test at the wrong root. Today `OnboardingActivityTest.tearDown` and `pickAndCropPhoto` each clear it in their own way. I'll clear it once in `AppRunner.close`, using ReflectionHelpers, after the controllers and services are torn down, and remove both copies. Any other test that runs the app then gets the reset without extra work. The one catch is that a test touching FileProvider without closing an AppRunner still leaks the cache, which is probably worth checking.